The LCA import task opens each archive file and never closes the stream, whether the import succeeds or fails. Across many files or repeated runs in one build, file handles leak and archives can stay locked. Each stream should be released once its import finishes, and a failure to close it should not fail the build.

Right now importLCA opens a FileInputStream on the archive, wraps it in a Document and returns whatever appManagerClient.importApplication gives back. Nothing ever closes the stream. On success it leaks. If the Document constructor or the import throws ApplicationManagerClientException, it also leaks. Since the task may import several files, the open handles pile up inside the running build process.

I want the close in a finally block so it runs on both the normal return and the exception path. Declaring IOException on the method would change its signature and turn a harmless close failure into a build failure. So I catch the IOException from close and report it through the task's log at Project.MSG_WARN, naming the file's absolute path. That way the real import result or exception still reaches the caller. The FileNotFoundException from opening the file stays outside the try, because there is no stream to close in that case. Probably Document reads the stream eagerly enough that closing it after importApplication is fine, but that is worth a look. A test should check that the stream is closed both after a successful import and after the client throws.